When the certificate-token request fails, the authentication flow stops without telling the caller. This happens on a network error and also when the response is unsuccessful or has no data. The same silence follows when the final auth result is a failure that shows a toast. A caller waiting on its result callback never hears back and cannot stop waiting, retry or update the UI. Every failure path should report false.

Right now the auth entry point calls requestCertToken with only the name, the ID number and a success lambda. Inside requestCertToken, onError just prints the stack trace, and onNext calls onTokenAcquired only when isSuccess is true and data is non-null. Every other outcome returns with no signal. Later on, the branch that builds retMessage (for example "认证失败，请重试") and shows a Toast also ends without invoking callback. So the caller's onResult is left hanging. The comments in the code even admit the flow "just ends".

I'll thread onResult into requestCertToken as an extra parameter. Then onError and the else branch of onNext can report false, and I'll add callback(false) after the failure toast. I could wrap onTokenAcquired to carry an error, but a plain boolean failure callback fits the existing onResult signature and keeps the success path as it is. One edge case stays open: the comment notes that a null certToken or signature throws at the !! inside onNext. Whether that throw ever reaches onError needs a look. Also, while authService is null the calls are still skipped and onResult never fires, so that comment stays true. A test should check that a network error, an unsuccessful response and a null-data response each produce exactly one onResult(false), and that a failed final auth shows the toast and calls callback(false).